Several view classes in the movie trade module pass raw integer literals such as 16, 17, 80, 81 and 8388613 as gravity values. Readers need a comment or memory to decode them. The gravity arguments should read as named Android Gravity constants, and layout behaviour must stay exactly the same.

In MoviePayOrderPriceBlock, the row built for the package display sets its LinearLayout gravity to 16, and the description TextView sets its gravity to 8388613. The only thing saying what those numbers mean is the comments beside them. The same habit shows up elsewhere in the module. Examples are 17 for centred text, 80 for a bottom-anchored dialog window, and 81 for a bottom, horizontally centred indicator. Replacing each literal with the matching android.view.Gravity constant makes the intent plain. The values are identical: CENTER_VERTICAL, END, CENTER, BOTTOM, and BOTTOM | CENTER_HORIZONTAL. So nothing about rendering changes.

I'll add the Gravity import wherever it is missing. I'm deliberately leaving other raw literals alone, such as orientation 0, setTextSize unit 2 and layout sizes -1 and -2, to keep this change narrow. Those could get the same treatment later. The explanatory comments become partly redundant and can be trimmed afterwards. Because the values are equal, a test can only pin down that each view's reported gravity matches the constant, for example that the description TextView's getGravity() includes Gravity.END.